The sys log DAO is hard to read and easy to misuse. Its two main methods are called listAttachTypes and insertAttachType, but one lists system log rows and the other counts them. Their parameters have unclear names like ncId, costCenter, cT, oT, oC, ascD, stateN, pron and nOr, and the interface names them differently again. Callers such as the log list page cannot tell from the signatures what each argument does. The names should describe what the methods and arguments actually do, and behaviour and argument order should stay exactly as they are.

Today the DAO implements AttachTypeDao with two methods whose names are wrong. listAttachTypes builds a where clause from a client id, an as_id, a user id, a log type, a column-plus-value search, an order column and direction, and a docstatus code. It then pages through the sys log table. insertAttachType builds the same where clause and returns a count. The class comment already has to explain that the names do not match the behaviour, which is a clear sign the names should change.

The parameter names make it worse. In the implementation, costCenter is written into an as_id filter and user into a user_id filter. cT names the column, oT is the value, oC and ascD go to orderByClause, stateN selects the docstatus branch, pron is the page passed to gotoPage, and nOr is the page size given to queryPageInfo. The interface names the same positions level, type, name, category, op, value, orderColumn, pageNo, pageSize and pageBar. Those names do not even line up with the implementation. For example, the interface calls the docstatus slot pageNo and the page-number slot pageSize. A caller who trusts the interface would pass the wrong value.

I plan to rename by meaning and keep every position unchanged. The methods become listSysLogs and countSysLogs. The parameters become clientId, asId, userId, logType, field, keyword, orderBy, sortDir, docStatus, pageNum and pageSize. I choose these from how each value is used in the SQL, not from the old interface names. I could add new, well-named methods and keep the old ones as delegates, but that leaves two names for the same thing on an interface that already confuses people. A clean rename with the interface updated is simpler, and @Override will flag any implementation I miss at compile time. Reordering parameters into a more logical order is tempting. I am not doing it, because the callers pass plain ints and strings by position, and a reorder would compile but bind values to the wrong slots.

The SQL logic stays exactly as it is. The order in which placeholders are bound must still follow the order of the ? marks: log_type first, then client_id, then the field filter. I am only renaming variables inside those blocks, and I update the comments that mention cT and oT to the new names. The two methods must keep building identical filters, so I apply the same renames to both. The comment noting that the insert call throws a broad Exception is also updated to say "count".

Other code has to follow. The AttachTypeDao interface signatures change. The log list page calls insertAttachType with the client id, the account schema id, -1, "M", the search key and term and -1, and listAttachTypes with the client id, the account schema id, -1, "M", the search key and term, the sort key and direction, -1, the page number and items per page, and both calls need the new names. Any other implementation of AttachTypeDao, and any other caller, probably exists somewhere and still needs a look. So does whatever page source produces the log list page.

For tests, I want to confirm that for a fixed set of arguments the renamed methods produce the same SQL text and the same bound parameter array as before. The cases are: no filters, logType plus clientId, a field of user_id, vuri and vtime, and each docStatus value. I also want to confirm that countSysLogs matches the number of rows across listSysLogs pages for the same filters, and that pageNum and pageSize reach gotoPage and queryPageInfo in the right slots.